The recipe classification fragment still depends on an older helper set for screen metrics, dp conversion and activity-liveness checks, and on older navigation and load-more listener names. Sibling recipe screens are moving to the shared base utilities, `readyGo` navigation and the current load-more listener type, so this fragment now drifts from them and probably no longer builds. Its scroll handler also pauses and resumes image loading through method names whose meaning is unclear. I want it aligned with those screens, with the grid layout, refresh guard, detail navigation and scroll-time image pausing working exactly as they do now.

Today `RecipeClassifyFragment` reaches into `util.SignUtils` for three things. In the refresh-event handler it uses `isActivityInvalid(getActivity())` to bail out early. In the grid adapter it uses `getScreenWidth()` and `dp2px(...)` to size each card to half the screen after three 12dp gutters, and it sets 12dp/6dp or 6dp/12dp side margins depending on the column. The item click opens `SmartRecipesDetailActivity` through `openActivity`. Load-more is wired with a `LoadMoreListener`. The scroll listener calls `Glide.u(context).v()` when the list goes idle and `Glide.u(context).u()` otherwise. What those two short names do is unclear from here.

The files that change alongside this one show where the project is going. The collection fragment's recipe adapter now uses `cn.belreren.base.util.SysUtils` for the same width and dp math. Other fragments navigate with `readyGo` on `BaseFragment`. The load-more callback type is `OnLoadMoreListener`. If this fragment stays on the old names it is the odd one out, and it probably stops compiling once `openActivity` and `LoadMoreListener` are no longer available. So I am doing the same mechanical rename here and not inventing a local wrapper. A wrapper would only preserve the old names.

The liveness check needs care because the meaning flips. `SignUtils.isActivityInvalid` answers "should I abort", and Blankj's `ActivityUtils.isActivityAlive` answers the opposite question. The guard therefore becomes `!ActivityUtils.isActivityAlive(getActivity())`. Getting that negation wrong would either drop every refresh or run the reload against a dead activity. `getActivity()` can be null after detach. I expect `isActivityAlive` to report null as not alive, so the early return still covers that case. I still need to confirm this against the library version in use.

For Glide, I am writing the standard calls that fit the comment and the branch structure. On `SCROLL_STATE_IDLE` the code calls `Glide.with(context).resumeRequests()`, and on any other state it calls `pauseRequests()`. The surrounding try/catch stays, so a failure is still only logged.

For the layout math, the `(int)` casts around `dp2px` stay. They are harmless whether `SysUtils.dp2px` returns int or float. The formula itself stays the same: the screen width minus three 12dp gutters, halved. The collection `RecipeAdapter` uses the same expression, so both grids keep matching widths. One thing still needs a look: whether `SysUtils.getScreenWidth` measures the same width as the old helper, for example app width versus full display. A difference there would shift card sizes on devices with insets. The extras bundle for the detail screen, with "title" and "recipeId", stays the same. Only the launcher method changes.

A test should pin down a few things. On a 1080px, 3x-density screen, the computed card width should be 486px, as the code comment states. The left and right margins should land on the correct columns. A refresh event with the `Event_Vcoo_Refresh_Recipes` tag should not reload when the fragment has no live activity, and should reload when it does. Tapping a recipe should start `SmartRecipesDetailActivity` with the same extras as before. Moving the list between scrolling and idle should pause and then resume Glide requests.